Saving a "not attended" reason is tied to the wrong settings and the wrong client. Whether GPS tracking runs depends on the second entry of an unrelated display flag (exibCoPgIni) instead of the GPS usage setting (UtiGPS). The client on the GPS occurrence and on the "M" visit comes from the sync manager's global current client rather than the client the form was opened for. If that global drifts, the reason, its occurrence and the visit status are logged against the wrong customer. Both the new-reason and edit-reason saves, and the delete action, should use the form's own client.

Today the save listener handles two paths: updating an existing non-order row and creating a new one. Both are gated on AppConfig.exibCoPgIni[1] equal to "S" before building an OccurrenceLog, when enviaOcorrencia is set, and calling GpsTable.trackLocation. The comment above the check calls it the exibCoPgIni flag, yet the condition gates GPS tracking, so it reads the wrong array. It should read AppConfig.utiGps[1], keeping the same "S" comparison and the same index on both paths. After either path, the listener saves a visit with status "M" and refreshes the visit icon.

The client identity is the bigger issue. The occurrence's client code and name, and the visit's client, come from AppGlobals.syncManager.clientCode and clientName. That is shared state and not necessarily the client this form was launched for. The form already carries idCliente, so I'll take the client id from this.form.idCliente everywhere in this listener. For the description I'll resolve it by that id through the sync manager's getDescriptionById. I need to confirm that this lookup exists and returns the name the occurrence consumers expect. The alternative is to keep the global and make sure it is set before the form opens, but that leaves a hidden ordering dependency. Other screens in this change, frm_TotaisVda and the delete listener, move to an explicit client id for the same reason, so this listener should follow the same pattern.

While I'm touching the occurrence population, the assignments should use the OccurrenceLog field names type, description, repId, repDescription, clientId, clientDescription, infoId and infoDescription. The old names (code, title, token, reasonCode and so on) probably no longer match the class, and I need to check its definition. The values stay the same apart from the client. The type is "MotA" on the update path and "MotF" on the new-record path, the description is "Motivo", the rep id is AppGlobals.token, and the rep description is Rep_Descri from the sequence store. infoId is the selected reason, and infoDescription is the second item of the selected group in motivoList, as before.

Edge cases. If idCliente is null or empty, saveVisit and the description lookup will act on a blank key, so I need to check how the form fills idCliente from its intent extras. An id with no matching client should give an empty description rather than throw. The update path passes the stored gpsId to trackLocation and ignores the result. I'm not changing that behaviour here. Reading utiGps[1] assumes the array has at least two entries, just as the old flag did.

Other places have to move together. NaoAtendDeleteClick should check existsOrderNumber and call saveVisit with this.form.idCliente, restoring "P" or an empty status, and no longer import AppGlobals. Any caller that opens the non-attendance form must pass the client id it is using. I should also search for remaining reads of syncManager.clientCode in related forms.

Tests should cover several cases. With utiGps[1] = "S" and exibCoPgIni[1] different, tracking runs, and the reverse case skips it. When the global current client differs from the form's idCliente, the occurrence's clientId and the saved visit both use the form's id. The occurrence type is "MotA" on update and "MotF" on insert, and the visit status is "M" after a save. A delete restores "P" only when that client has an order number.